The test helper that holds a key until the character walks past a point lives in HostTest, but other test classes import it from there. RefusedTest also hand-rolls the same walking logic and never releases the key. It should be one shared helper that every walking test uses.

HostTest currently defines a static walk helper that presses a key, waits until getCharP() is at or beyond the given point on both axes, then releases the key. RefusedTest and another test import it via HostTest, which is odd, because BoardTest already owns the other shared helpers, key and waitFor. RefusedTest also copies the same logic inline: it presses D and waits for x to advance by 20 without ever releasing the key. That probably leaves the key held after the test ends.

I'll move walk unchanged into BoardTest next to key and waitFor. HostTest and the other importers then switch their static imports to BoardTest.walk. Keeping the body identical means existing callers behave the same. In RefusedTest I'll call walk with a target of the current x plus 20 and y 0. Since y is always at least 0, the y check is always met and only x matters, which matches the old wait. The key is now released as well. The existing assertions, that nothing escaped and that getParty() is null, still cover the behaviour.